PermissionUtil's three request methods (requestAll, requestCameraAndAudio, requestReadAndWrite) carry an annotation, a_2(123), imported from d3. It has an unclear name and does not appear to contribute anything. The permission flow already runs through XYPermissionProxyFragment and its listener, which receives request code 123 via PermissionDialogConfig. The unused annotation and its import should go, so the class depends only on what it actually uses and is easier to read.

Each request method builds a PermissionDialogConfig with a permission group from XYPermissionConstant, request code 123, the tag "FillUserInfo" and 1002. It hands that config to XYPermissionProxyFragment.newInstance along with an OnRationalListener. It then adds the fragment to android.R.id.content with commitNowAllowingStateLoss. The class comment says results come back through the fragment's listener. On top of that, every method is annotated with a_2(123) from d3, which repeats the request code in a form whose purpose is unclear. I probably want to delete the annotation and its import rather than rename or document them, because nothing in this class reads the annotation. The request code already travels inside the config.

Before deleting it, I need to check whether anything else in the project looks up a_2 reflectively or through an annotation processor, the way permission libraries often map a code to an "after permission granted" method. The other files changing alongside this one probably remove d3.a_2 itself or its remaining users. Only the annotations and the import change. The method bodies, the 123 code and the fragment transactions stay exactly as they are. A test should confirm that each method still attaches the proxy fragment with code 123 and that a grant or denial still reaches the listener. That shows nothing depended on the annotation.